The sign-in, sign-up and QR sign-in UI tests each repeat the same steps to reach the login screen with no one signed in: prepare the host, launch the app, wait for home, open the profile bar. That repetition should go, so each test states only what it checks.

Right now SignUpTest calls BackEnd.prepareHost(null), launches the app, waits for "发现运动", then calls openProfileBar and waits for "扫码登录". SignInTest and QrSignInTest do the same. These end with the key presses that the openProfileBar comment describes for a signed-out start. I'll put them in one shared helper, launchToLogin, beside launchApp and openProfileBar, and have all three tests call it.

A fixture rule or base class is the other option. A plain function is simpler, though, and fits the existing launchApp and openProfileBar helpers. The helper must keep prepareHost(null) before launch, since the login screen only appears when no one is signed in. QrSignInTest's later BackEnd.signUp only creates an account and signs no one in, so it can move before the helper.

In SignUpTest the key presses after the login screen stay the same. The imports change from launchApp and openProfileBar to launchToLogin. The existing assertions, "账户注册" in SignUpTest and the later steps in the other two, should still pass unchanged. That shows the shared launch reaches the same state.